Several fields in GameCanvasScreen have names that hide what they hold. lastBonusTime actually records when energy was last refilled. maxRecordPoint holds the current city mode. recordPointarray and scorePointarray are per-building and per-group building counts. These names mislead anyone reading the energy refill, save, quest or sell logic. Rename them so each says what it means, without changing behaviour or the save format.

Today the update loop compares now against lastBonusTime + energyInterval. It adds one energy point per whole interval and moves lastBonusTime forward to now minus the remainder. That keeps the partial period, and energy is capped at 10 + level - 1. So the field is the time of the last energy refill, not a bonus time. There is a separate bonusTime field, which makes the old name worse. maxRecordPoint is compared against 10000 to tell the home city from a visit, and Wallet.getMode/setMode return and set it, so it is really a mode. recordPointarray[group][subtype] and scorePointarray[group] are incremented in recordCollection and decremented on sell, so they are counts of buildings.

I'm renaming them to lastEnergyRefillTime, cityMode, buildingCounts and groupBuildingCounts, and updating every reference. That covers SaveManager, Wallet, GameController, TurnController, MapScreenController, Quest and the refill test. SaveManager still writes and reads the same long at the same position, so existing saves stay compatible. No logic changes. The energy refill test should keep pinning down three cases: two periods plus 5 s gives +2 with the leftover 5 s kept, five periods one below the cap stops at the cap, and under one period gives nothing. It also has to reset lastEnergyRefillTime in its finally block.